The layout and collapsing widgets each check their own debug switch. Those switches live in different packages (cb, collapsing and others) and go by different field names (enabled, ENABLED). Turning the extra logging on or off for all of them takes several edits. We want one shared switch that controls the logs everywhere.

In VMenuItemView, onCollapsingChanged builds a StringBuffer describing the collapse state and the view, but only while cb.DebugFlags.enabled is set. Other classes guard the same kind of logging with collapsing.DebugFlags.enabled or a DebugFlags.ENABLED. So the switch is split across packages and spellings. The shared flag now sits in one place, debug.DebugFlags, as a final DEBUG constant that is off in this build. Here I only swap the import and the condition. The logging body stays the same.

I am keeping the guard rather than deleting the log blocks. With a compile-time false constant the blocks cost nothing, and a developer can turn them back on in one spot. The other callers need the same rename. That covers VCollapsingToolbarLayout, HeaderScrollingViewBehavior, BlurScrollLogic and ViewPagerBlurManager, plus any remaining files. I still need to check whether the old cb and collapsing DebugFlags classes have any users left. There is no behavioural test to write. The check is that the module compiles and that none of the old flag references remain.